The verification screen's code has needless temporary variables: one holds the countdown value just before it is shown on the resend label, and one holds the already-hashed password just before it goes into the request. I'd like them removed so the code reads plainly, with no change in behaviour.

In VerificationActivity, the handler's handleMessage copies msg.arg1 into a local named aa only to concatenate it into the "重新发送 (Ns)" text on tv_count. The request-building code also copies psw into encode_psw only to pass it to params.put("login_pwd", ...). The comment says the previous page already sends an MD5-hashed value. Neither local adds anything, and the names are unclear or misleading. I am inlining both. The comment explaining that psw is already hashed moves next to the put call, since that fact still matters to readers. The try/catch around the put stays as it is. It probably is not needed, but removing it is a separate decision.

The label text, the invalidate call, and the count decrement stay the same. So the countdown and the login_pwd parameter should behave exactly as before. Existing behaviour checks are enough, and no new test is needed. I am doing similar clean-up in other activities: redundant casts and an unused HashMap.